The statistics upload tasks, both the periodic and the realtime one, log through a class named `k.x.s_2` with methods `L0` and `M0`. It is unclear what that class is or what tag it logs under. I want those logs to go through the app's own Android helpers (logging, app context, colours, string resources, dp conversion, permission checks, receiver registration and toasts), with an explicit tag. Java should call the helpers by the readable name `AndroidUtilsKt`. `HomeFragment` should reach them the same way so there is one way to call them. No visible behaviour should change.

The utility file in `app.wifi.util` is a set of top-level Kotlin functions: `getAppContext`, `getColorValue`, `dpToPx`, `isPermissionGranted`, `logDebug`, `logWarning`, `registerActionReceiver`, `unregisterActionReceiver`, `showToast` and others. Its `@file:JvmName("AndroidUtilsKt")` is the only thing that gives Java a name for them. `HomeFragment` imports each function one by one and calls it bare. The two statistics upload tasks do not use these helpers. They call `s_2.L0` and `s_2.M0` from `k.x`, and those names say nothing about what they do or which tag they log under.

I want one clear, explicit entry point. I will declare a Kotlin `object AndroidUtilsKt` whose `@JvmStatic` members forward to the top-level functions. Java then calls `AndroidUtilsKt.logDebug(...)` as a real static method, and Kotlin can write the same qualified call. A Kotlin caller cannot name a file facade class, so the object is the only way to get one spelling that works in both languages. The catch is that the object and the facade cannot share a class name in the same package. So the `@file:JvmName` annotation has to go and the facade falls back to its default name. Kotlin callers that import top-level functions are not affected, because they never use the facade name. Any Java code still calling the facade under `AndroidUtilsKt` needs a look, though most of it probably only uses the members I am forwarding.

For `HomeFragment` I replace the long list of imports with the single object import and qualify every call: colours in the top-info `when` branches, `getResString` for the connecting text and the enable-failure message, receiver registration in `onActivityCreated` and in the connect flow, unregistration on teardown, `isPermissionGranted` in `updatePermissionView`, and `dpToPx(8f)` for the drawable padding. For toasts I add a small top-level `toast(context, resId)` that just calls `context.showToast(resId)`. The three toast sites (back-press exit tip, speed test while not connected, and the connected-only action guard) keep the same string resources.

A few details need care. `registerActionReceiver` takes a vararg, so the wrapper must spread it with `*action` or the call does not compile. `getResString` in the object forwards to `getStringResource`, so the text each call site shows has to stay the same. In the upload tasks I pass the tag `"StatisticManager"` explicitly for both the "定时上传"/"实时上传" markers and each `entryData` line. That way the logs are findable and no longer depend on whatever `L0`/`M0` did by default. `entryData` is handed straight to `logDebug`, so I should check it is never null there.

The same file also changes in other ways. `clearQuotes` now comes from `common.ext` instead of being defined locally. The old `KotlinUtils` and the SSID helpers around it (`normalizeSsid`, `isValidSsid`, `toComparableSsid`, the IP string helpers) go away. Every remaining caller of those needs to be checked. I am also adding `getNetworkType(context)` as a plain alias of `getNetworkType2`.

Tests should pin down the behaviour, not the wiring. For `HomeFragment` that means: the back press within the window shows the exit toast, the status text colours and icons follow the network type, the connectivity and Wi-Fi state receivers are registered on creation and unregistered on teardown, and the permission banner hides once fine location is granted. For the upload tasks, a run should still log each entry and upload the same pages as before.